Deep links other than listing links (tutorial, share app, menu, chat) only bring up the map screen. They should land the user on what the link names, so that links from outside and from chat on-boarding take people to the right place.

Today DeepLinkHandler treats a ListingDetail link specially: it looks up the MLS number in a ListingLookupTask. Every other path type just starts the map intent with FLAG_ACTIVITY_NEW_TASK, and the link itself is dropped. The map screen never learns which path was asked for, so a Tutorial or ChatConversation link lands on the plain map. I'll post the DeepLink as a sticky event on AppEventBus before starting the activity. The map screen may not exist yet, or may not be registered yet, and a sticky post is still there when MapMenus registers. That avoids packing the path into intent extras and parsing it again in MapActivity. It also lets chat on-boarding reuse the same event.

The receiver, onEventMainThread(DeepLink) in MapMenus, has to remove the sticky event first so the link doesn't fire again on a later registration. It also has to guard against a null path type. Unknown types should fall back to selecting the map. A ListingDetail link that reaches MapMenus goes back through openDeepLink. MapActivity must handle the DeepLink annotation type like Selected. Tests should check that each path type opens the right screen and that a link is handled only once.